Every dialog binder that fetches child views from an AnyLayer casts the result by hand, for example `(ListView) dialog.getView(...)`. This file's area-picker and service-life tag dialogs do it, and so do several other fragments and activities. Now that `getView` is generic and returns the caller's expected view type, these casts are redundant noise. They should go throughout, so the dialog-binding code reads cleanly and matches the library's current API, with no change in behaviour.

In `CompanyFindFragment`, two `bindData` callbacks look up views with an explicit downcast. The area picker does it for `rv_area_one`, `rv_area_two` and `ll_change_city`. The tag dialog does it for `tv_title`, `gv_tag`, `tv_clear` and `tv_confirm`. With a generic `getView`, the type is inferred from the declared local type, so each cast can simply be dropped. The declarations keep their explicit `ListView`, `LinearLayout`, `TextView` and `GridView` types, and those types are now what drives inference. I'm not switching to `var` or changing anything else. The `final` modifiers stay because the anonymous listeners capture these locals. Adapters, listeners and text are untouched.

The cleanup doesn't stop at this file. The same cast pattern sits in `VOGrabbingOrderFragment`, `ShortWorkerFragment` and `UploadVehicleMessageActivity`, so I'm removing it there as well. That includes a `child.findViewById` cast in `ShortWorkerFragment`, which is redundant since the platform's `findViewById` is generic too. One edge case matters: the generic cast is unchecked. If a layout id ever points at a different widget type, the failure surfaces as a ClassCastException at the assignment, much as before. Behaviour doesn't change, so the real check is that everything compiles against the updated AnyLayer. After that, opening each dialog once confirms the views still bind.